In the hot wiki list, and likewise in the wiki contents list, a slow reply for an older page can still land after a pull-to-refresh or a load-more has moved on. It then shows stale or wrong-page items, or its failure wrongly steps the page counter back. Replies for a page that is no longer current should be ignored.

Right now loadData passes pageIndex to ApiHelper.getHotWikis, and the callback reads the field again when the reply comes back. onSuccess always calls showData. On failure, the code decrements pageIndex and calls adapter.loadMoreFail whenever pageIndex is greater than 1. The trouble is that pageIndex can change while the request is in flight, for example when a refresh resets it or a load-more advances it. A late reply then either appends or replaces data for the wrong page. A late failure can also decrement a counter that now belongs to a different request, so the next retry asks for the wrong page.

I capture the page in a local, requestedPage, before the call. The callback compares it with the current pageIndex. If they differ, success does nothing and failure only calls super.onFailure. The failure branch still requires requestedPage greater than 1, so a failed first page keeps its existing behaviour.

I prefer this to cancelling the in-flight request, because I don't know whether HttpCallback supports cancellation, which still needs a look. A plain comparison is local and cheap. One edge remains: a refresh issued while a first-page request is pending asks for the same page number, so the stale reply still passes the check. That probably needs a separate request generation counter if it matters.

EntryContentFragment has the same pattern and gets the same fix. A test should fire a load-more, then move pageIndex, then deliver the old reply. It should assert that showData and loadMoreFail are not invoked and that pageIndex is unchanged.